Some places in the picture-selection screen use bare numbers for request and result codes: 1 when launching the preview screen, and -1 when checking the camera result. Comments have to explain what those numbers mean. Use the named codes instead, so the intent is clear and the values stay in sync if a constant ever changes.

Right now two places launch the preview with startActivityForResult(intent, 1). One is the grid tap with PICTURE_SEE, the other is the preview action with PICTURE_PREVIEW. A comment says 1 equals SELECTSTARET, so onActivityResult handles the result in that case. The TAKE_PICTURE branch checks resultCode == -1, with a comment saying -1 is RESULT_OK. The behavior is correct today, but it rests on literals matching constants. If SELECTSTARET were ever renumbered, previews would return to the wrong case, or to none, and nothing would flag it.

I'll pass SELECTSTARET as the request code in both launch sites and compare against RESULT_OK from Activity. The values don't change, so runtime behavior stays the same. The comments that explain the magic numbers become redundant and can probably be trimmed. I should grep for other literal request codes in the file. A quick check would confirm that returning from preview still reaches the SELECTSTARET branch and that a successful capture still enters the TAKE_PICTURE path.